The home "new" live list has two problems. When a request fails, the pull-to-refresh spinner never stops, and a failed load-more stays stuck. When a pull-to-refresh returns the same number of items as the list already shows, paging is wrongly marked as finished. Both should behave correctly so users can retry and keep scrolling.

Right now the error callback for the live-list request only prints the stack trace. On page 1, refresh_layout is never told to finish, so the spinner hangs. On later pages, `index` has already been advanced, and the load-more footer never gets a failure state, so the next attempt skips a page. In the failure branch I want to call finishRefresh when `index == 1`. Otherwise I want to step `index` back and call loadMoreFail on adapter.loadMoreModule, so a retry requests the same page.

The end-of-data check in initRecyclerview compares `temp.size` with `data.size`. Each response replaces the whole list, so a refresh that returns the same count as what is on screen trips loadMoreEnd even though nothing was paged. I'm limiting that check to `index > 1`. It only means "no growth" after a load-more. Page 1 should still go down the normal branch. A test should cover a failed refresh stopping the spinner, a failed load-more restoring `index`, and an equal-size refresh not ending pagination.